Rotating the device while the AR camera is still loading is not handled reliably. The camera screen should come back after recreation still showing its loading overlay, and nothing should break when a delayed "camera loaded" callback fires after its activity is gone. A regression test should cover this.

When QCARUnityView finishes setting up, it posts a Runnable with a 1000 ms delay that casts getActivity() to QCARFragmentActivity and calls cameraIsLoaded(). If the activity is recreated inside that window, as on a rotation, the old fragment is probably detached by the time the Runnable runs. getActivity() then returns null and the cast-and-call fails. The fix is a null check before the call. Cancelling the Runnable in onDestroyView would also work, but it means keeping the Handler and Runnable as fields. The guard is smaller and covers any kind of removal.

In ARCameraTest I recreate the controller and re-read QCARFragmentActivity.currentActivity, because the activity instance changes. Then I advance the main Looper by one second with idleFor(Duration.ofSeconds(1)), which lets the pending delayed callback run. The test pins down that this does not crash and that the overlay is still unityFragment.LoadingUnity. It needs the Looper and Duration imports.